The review submission screen, and many other places across the codebase, pass two-argument callbacks through an unclear interface called `rz5`, whose single method is `D`. Compose content lambdas, LaunchedEffect coroutine blocks and similar callbacks all go through it. That makes these lambdas hard to read, hard to match against the Compose and coroutine APIs that consume them, and awkward to interoperate with. I want these two-argument callbacks expressed as Kotlin's standard two-argument function type, invoked the standard way, consistently across the codebase. Behaviour should stay exactly the same.

Right now this file builds several two-argument lambdas as anonymous `rz5` implementations that override `D(Object, Object)`. One is the content handed to `av.a` along with `onClick`. Two more, `ow` and `ow2`, are wrapped by `pw2.c` with ids 1372749652 and 404788723. Each of these casts the first argument to a `Composer`, skips if `(changed & 3) == 2` and the composer is skipping, and otherwise emits content. There is also the local `ScaffoldLaunchedEffect` suspend lambda. It extends `SuspendLambda` and implements `rz5<Object, Object, Object>`, and its `D` calls `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. The remembered value is then cast to `rz5` before it is used as the effect block.

The problem is that `rz5` and `D` say nothing about what these objects are. They are plainly `kotlin.jvm.functions.Function2` shapes: a composable content lambda takes a composer and a changed int, and a coroutine block takes a scope and a continuation. `SuspendLambda` with arity 2 and a `LaunchedEffect` block are normally `Function2` with `invoke`. Keeping a private interface means anything that expects a real `Function2` can't accept these objects directly. So the fix is to implement `Function2` and rename `D` to `invoke`, keeping each body exactly as it is.

I could keep `rz5` and make it extend `Function2`. That would leave two names for one concept and still route calls through `D`, so I would rather replace it outright. The same substitution goes everywhere `rz5` appears: class declarations, field and parameter types, interface methods such as `subcompose`, and casts of remembered values. I'll add the `kotlin.jvm.functions.Function2` import to each file that needs it.

This only works if every caller moves together. Any code that still calls `.D(a, b)` on one of these objects, or that declares parameters of type `rz5`, has to switch to `invoke` and `Function2` in the same change. That covers `pw2.c`, `av.a` and the effect launcher that consumes `rz`, and each still needs a look. Otherwise the casts fail at runtime, or the build breaks where `rz5` no longer matches. The remember-and-cast pattern matters most: `g` is stored by `updateRememberedValue` and cast back later, so the stored type and the cast have to agree. Comments that still mention `D`, such as the one on `ActionHandler`, should be reworded.

To test this, I want the submission screen to still render its footer and both `ow`/`ow2` slots, and the skip path to still skip when `(changed & 3) == 2`. The launched effect should still navigate only when `loadState` is Success. I'll also check that a `ScaffoldLaunchedEffect` instance is a `Function2` and that `invoke` runs `invokeSuspend`. Compiling the whole project with `rz5` gone is the real check that nothing still depends on it.